The market presenters name their request parameters after fields they are not. In the table presenter, the last two values of the index-list request are called buy_sort and order_id, but they fill the status and search slots. Names should match what each slot means, so callers pass the right values.

Today indexList in MarketTablePresenter takes calssify_code, page, buy_sort and order_id and forwards them by position to service.indexList. The fixed values stay as they are: nulls, a page size of 10, and nulls for the sixth and seventh slots. The last two values go into the eighth and ninth slots. The sibling presenters show what those slots mean. MarketListPresenter fills the third, fourth, sixth and seventh slots as sub, page, isMy and publishStatus, and the search presenter's third slot is a keyword. That probably makes the eighth and ninth slots a status filter and a search string, so buy_sort and order_id mislead anyone who calls this method.

I only rename the parameters to status and searchList. Types, order and forwarding stay the same, so callers compile without change and nothing else on the request changes. I keep calssify_code as it is. Its spelling is odd, but changing it is outside this rename. I still need to check each caller of indexList and confirm that the values it passes really are a status and a search string. A test with a mocked service should check that status and searchList reach the eighth and ninth arguments, and that the page size of 10 is kept.